The vertical vendor list shows stale or wrong state as rows scroll and get reused. A closed vendor's "closed" label can vanish, or an open one can show it. A closed row can keep a click listener left over from an open vendor. The expected-arrival line can linger from an earlier vendor. When the user's location is unknown, the row shows the user's own address instead of the vendor's. Each row should reflect only its own vendor.

In `onBindViewHolder` the branches only ever set state for one case. When `model.isOpen` holds, the click listener is set and `tv_close` is hidden. Nothing resets either for a closed vendor, so a recycled holder keeps whatever the previous binding left. Likewise `tv_expect_deliver_time` is made visible when `expectedArrivalTime` is longer than 2 characters, but it is never hidden again. Separately, the no-location fallback passes `preference.userLat`/`userLng` to `getAddressFromLocation`. That is the user's location, not the vendor's, so every row resolves the same wrong address. I'll pass `model.lat`/`model.lng` there. The existing `!!` pattern assumes the vendor always has coordinates, which still needs a look.

I'll add explicit else branches rather than reset everything at the top of the bind. Both options work, but this keeps each view's state next to the condition that drives it. The closed branch clears the listener with `setOnClickListener(null)` and shows `tv_close`, and the arrival line gets an else that sets it to GONE. The horizontal, order and product adapters have the same recycling gap and get matching fixes. A test should rebind a vertical row from an open vendor to a closed one. It should assert that `tv_close` goes from GONE to VISIBLE and that tapping the closed row leaves navigation on the vendors screen.